The bank-info parsing in MyBankActivity has redundant casts and conversions: keys from a typed Iterator<String> are cast to String, and an already-String value has toString() called on it. This is noise that draws lint warnings. The code should be cleaned up with no change in behavior.

Both JSON-walking loops in MyBankActivity take keys from an Iterator<String> obtained from json.keys(). Each key is still explicitly cast to String, even though it.next() already returns String. In the loop that fills the bank fields, objValue comes from json.optString and is a String, yet icNumber is set through objValue.toString().trim(). The cast and the toString() call do nothing. optString returns an empty string rather than null for a missing key, so dropping toString() does not introduce a null risk that was not already there.

I am removing only the redundant cast and the extra call. The key checks for data, icBlankName, icNumber and logo stay as they are. The same pattern appears in MyAccountActivity, and MoreFragment has an unnecessary View cast on inflate, so I am cleaning those up at the same time for consistency. There is no behavior to test beyond confirming that parsing still sets tvBankName, icNumber and the logo image as before.